When the about-us request returns a non-100 status, the error event AboutUsCallback posts carries no request code. A listener matching on 153 therefore misses these API-level failures and sees only HTTP and transport errors. All of this callback's errors should carry 153.

Today AboutUsCallback posts the body when the status is 100. Otherwise it posts an ApiError built from only the status and the error message. The HTTP error branch passes 153 to HttpError, and the class comment says the HTTP and failure errors carry 153, shared with ReturnStatusCallback. So the 153 code is missing only on the API-status path. An inline comment even notes that this leaves listeners matching on 153 blind to those errors. The class already has an ApiError form that takes a code, so I pass 153 between the status and the message, as the HttpError branch does.

The inline comment goes away, and the class comment becomes simply "its errors carry 153." Because 153 is shared with ReturnStatusCallback, listeners for either request probably now see about-us API errors too, which is worth a look. A test should check that a non-100 status posts an ApiError with code 153 and with the original status and message.